Code that checks or sets a data model's mapping state compares it with bare integers: 1 means preprocessing (mapping and categorization) is finished, 0 means it is not. The top frame, descriptive statistics, PCA and the preprocessing workflow each repeat these literals. The meaning is unclear to readers, and a typo or a new state could silently break the "has preprocessing been done?" gating. The mapping state should be compared and assigned through named values on the data model, with identical behaviour everywhere.

Today the top frame decides several things from `getMappingState() != 1` or `== 1`. It decides whether to prompt the user to run preprocessing before an analysis command. It decides whether `doDataFiltering` first asks for preprocessing, whether the "Mapped" tab is added next to the original table (together with a non-null mapped model), and whether the export dialog is told mapped data exists. The descriptive-stats manager and both PCA entry points gate on the same literal. `PreprocessingWorkflow` sets the state to 1 on success and on cancel when a mapped variable map already exists, and to 0 otherwise. So the state is effectively a two-valued flag spread across files as magic numbers.

I want named constants on `DataModel`, `DONE` and `NOT_DONE`, and every comparison and assignment should use them. I prefer this to converting the field to an enum or a boolean. Constants keep the int getter and setter signatures, so any other caller, and anything that might persist or read the raw value, keeps working unchanged. The constants must hold 1 and 0 so nothing changes at runtime. The inequality checks in the top frame, such as `!= DataModel.DONE`, still treat any non-1 value as "not done", which matches current behaviour.

Every site must change together so no literal remains. That covers the four places in the top frame, the descriptive-stats manager, both PCA branches and the three assignments in the workflow. Comments there still say "mapping state 1". I should probably reword them, and I still need to search the project for other `getMappingState`/`setMappingState` uses. A test should check that `DONE` and `NOT_DONE` equal 1 and 0. It should also confirm that a completed workflow leaves the state at `DONE`, and that a cancel without a prior mapping leaves it at `NOT_DONE`.